When inline spans cross instead of nesting, as in bold that starts, then italic that starts, then bold that ends before the italic, the rendered text after the bold closes keeps the wrong style. Closing a span should drop only that span's style, and every other open span should keep its own.

Today every open event pushes the enclosing style combined with the span's style (via method_27702, an unclear name that merges a style with its parent). Every close event pops the top of `styleStack` whenever more than the base entry is left. That is right for properly nested spans. For crossing spans, though, the close of the outer span pops the inner span's combined style. The text that follows then carries the outer style and loses the inner one. The stack only holds combined styles, so it cannot tell which span is ending.

I will keep a parallel `openStyles` list of each span's own style in opening order. On close, I find the span with `lastIndexOf`, so when two open spans share a style, the most recent one wins. I remove it and truncate `styleStack` to that level plus the base. Then I recombine the spans opened after it. Index 0 stays the base, so peek still works. This relies on every close event matching an open one; otherwise `lastIndexOf` returns -1. I still need to check that the event builder guarantees that pairing. A test should render "**bold _both** italic_" and pin that "italic" is italic but not bold, and that plain nesting is unchanged.